Chapter titles may contain underscores, and trashed chapters are stored as "title_millis". For such names the trash list shows a truncated title and a wrong time, or fails outright. The full title and real deletion time should show, and sorting and the detail page should agree.

In the adapter's bind, the file name is split on every "_". Element 0 becomes the title and element 1 is parsed as the time. For "Ch_1_1234567890" that shows "Ch" with a time of 1. For a title with two underscores, the second piece isn't numeric and Long.parseLong throws. Only the last "_" actually separates the title from the timestamp. So I take the title as everything before the last underscore, using replaceAll("_[^_]*$", ""), and parse the text after lastIndexOf('_'). A split with a limit wouldn't help, because it cuts from the left.

The same first-underscore assumption probably exists elsewhere. GarbageActivity sorts on split("_")[1], and ChapterGarbageDetailActivity takes split("_")[0] as the title, so both need the same last-underscore rule. Otherwise the list order, the row text and the detail title disagree. A name with no "_" or a non-numeric tail still fails to parse. I leave that as it is and update the comment to match. A test should trash "上_下_2000" next to "第1章_1000" and check the shown titles "上_下" and "第1章", their order, and the detail page's title.